The login screen keeps its own set of one-off observer and click-handler classes. Meanwhile the sign-up and preboarding screens either repeat similar logic inline or reach for their own helpers. Sign-in status handling, dialog messages and the social/forgot-password/login buttons should go through the same shared handlers the other onboarding screens use, so behaviour is defined in one place. Shared code outside the login screen must be able to show its OAuth error toast and its message dialogs. Other screens also need one standard way to build an intent that opens the login screen.

Right now LoginActivity builds `onLoginStatusObserver` from LoginStatusObserver and `onDialogMessageObserver` from DialogMessageObserver, each holding a reference to the activity. Once injection has set `alertDialogViewModelFactory`, it wires five dedicated listeners: ShowForgotPasswordDialogListener, FacebookLoginListener, TwitterLoginListener, GoogleLoginListener and LoginClickListener, the last of which also takes `binding`. The sign-up fragments declare their registration observers inline, and the registration fragment builds the SignupPacket itself. Every screen carries its own copy of this logic, and the copies drift apart.

The plan is to route the login screen through the shared dispatching observers and click listeners that the sign-up and preboarding screens are moving to. The login status observer becomes an ObserverDispatcher and the dialog observer a DispatchObserver. The buttons get DispatchingClickListener, LoginActivityClickListener, the two LoginActivityOnClickListener constructors (with and without the binding), and LoginActivityLambda3 for forgot-password; that last name is unclear to me but is what the shared code exposes. A shared handler may be declared over a wider type than the field, so I type both fields as `Observer<in ...>` rather than the exact Resource or DialogData type. The dispatchers live outside the activity and call back into it. That means `showOauthSignInErrorToast` can no longer be private. `showMessageDialog` takes a non-null `tag`, probably because every caller passes one and whatever shows the dialog wants a real tag. I still need to check that no caller passes null. I could keep the private helpers and add thin public wrappers, but that just duplicates the entry points I'm trying to collapse.

I'm also adding a companion `getNewIntent(context)` that returns an Intent for LoginActivity, so preboarding and any other screen stop building that intent by hand. The surrounding constraints stay as they are. The observers are still constructed with the activity, and the listeners are still attached after the ViewModelProvider lookup that depends on the lateinit factory. `showMessageDialog` still clears `mViewModel.mDialogMessage` so LiveData replay doesn't show the same dialog twice. Elsewhere, the base classes become generic over the binding type, and the sign-up and preboarding screens switch to the same shared handlers. Each shared class needs a look to confirm it really branches on the LoginActivity receiver.

A test should confirm that each button reaches the right action: Facebook, Twitter and Google sign-in, forgot-password, and the credential login that reads from `binding`. It should check that a login status emission drives the same UI as before, and that a dialog message shows once and is not replayed after observation restarts. It should also check that `getNewIntent` targets LoginActivity.